The mobile withdrawal repository no longer matches the payment API it talks to. The purchase-channel, OTP-check, start-pocket and fees calls use old field names, old parameter names and old service types, so the code is out of step with the rest of the SDK. Channel icon links are also built wrongly: the base image address is appended to the channel's own image value instead of the reverse. Fees must be fetched for a channel code, not an amount. The repository should use the current API shapes, produce correct icon links, and keep its existing behaviour otherwise.

Right now `MobileWithdrawalRepository` depends on `MobileWithdrawalServiceApi` and `WebPaymentApiService`. It reads `responseData!!.channels` and maps `id`, `name` and `imageUrl` into a `PurchaseChannel` with `id`, `displayName` and `imageUrl`. The icon link is `channel.imageUrl?.plus("/mobile-operators/${it}.png")`, where `it` is the base image url. That puts the base after the channel value, which is backwards. The OTP check sends `phone` and reads `otpRequired`. `startPocket` sends `phone` too, and `getFees` passes an `amount` through to the API.

The service types have moved on. Other classes such as `WebWalletSmsHandler`, `SbpTransferSmsHandler` and `SbpRefillViewModel` now take `PaymentApi2` in place of `WebPaymentApiService`, so this repository should take `PaymentApi` and `PaymentApi2` as well. Its DTO access has to follow the current names: `purchaseChannels`, `channel`, `legalName`, `iconName`, `isOtpRequired`, `pocketName`, and the `request` and `channelCode` parameter names on the API calls. I also rename the repository's own `channel` parameters to `channelCode` so it is clear they carry a code and not a display value. Callers that pass those arguments by name will need updating, and so will any caller of `getFees` that still hands over an amount. I still need to look at those call sites. I keep the `responseData!!` behaviour as it is, because this work is about matching the API, not about error handling.

For the icon, I build `"$base/mobile-operators/$iconName.png"` only when both `baseImageUrl` and `iconName` are non-null, and otherwise give a null `iconUrl`. Nesting the two `let` calls covers both null cases in one expression. `startPocket` keeps calling `dradadexWrapper.loadToken()` fresh before each request, keeps `rememberPocket` null, and passes the password as `smsCode`. The wrapper's method set has been reshaped around `loadToken`, `pause`, `sendSessionId` and `start`, so nothing else about the token changes here.

Tests should check the following. With a base url and an icon name, the mapped `iconUrl` is exactly base, then `/mobile-operators/`, then the name, then `.png`. It is null when either part is missing. `legalName` and `category` pass through unchanged. The phone number ends up in `pocketName` for both the OTP and start-pocket requests, and the channel code in `channel`. `isOtpRequired` returns the response flag. `getFees` forwards the channel code.